Several composable bodies hold alignment values from r23 (centre, centre-vertically, start) in locals typed with opaque short names such as nf0, mf0 and lf0. A reader cannot tell from the declaration whether a local is a full two-axis alignment, a vertical one or a horizontal one. That matters because row and column measure policies and expand transitions each expect a specific kind. The locals should be declared with the real Compose alignment types, consistently across the forecast, friends, screen-content, paywall, gradient-preset and weather UI code. Behaviour must not change.

In this class the forecast composables read several alignment constants from r23 into locals. One is r23.m, held as center and read before the shouldExecute check. Another is r23.s, held as centerVertically and passed to v26.a with tl5.a when a row measure policy is built. A third is r23.u, held as start and handed to u52.b with the expand spec for the selected-tab label transition. Their declared types are nf0, mf0 and lf0, names that say nothing about which axis they cover. The cause is plain: the locals were never given the Compose types they really hold. PaywallContent2 already types the same kind of value as androidx.compose.ui.Alignment.Horizontal, so the intended types are known.

I am retyping each local by what it is used for. center becomes androidx.compose.ui.Alignment. centerVertically becomes Alignment.Vertical, because it feeds a row policy. start becomes Alignment.Horizontal, because it anchors a horizontal expand. I use fully qualified names and do not add imports, to match how PaywallContent2 already writes the type and to keep each edit local. Renaming nf0, mf0 and lf0 across the project would be wider and riskier. Where each r23 field is declared still needs a check: each one must really be a subtype of the type I give its local, or the assignments will not compile.

Other files need the same edit: FriendsWeatherKt, ScreenContentLambda7, PaywallContent2's VerticalAlign local, GradientPresets (r23.u and r23.w as Horizontal, r23.r and r23.t as Vertical) and WeatherUiLambda. No logic changes. A test is mostly the build itself. A screenshot or layout check on the forecast row and the selected-tab label would confirm that centring and start anchoring render as before.